In the downloads list, resume progress shown on a row can come from the wrong track once the list scrolls. Each time a row is bound with offline resume enabled, a new observer on that track's resume data is attached and never detached. A recycled row therefore keeps getting updates from every track it has shown before, and these observers pile up for as long as the screen lives. Each row should reflect only the track it currently shows, with no leftover observers.

In onBindViewHolder, when getResumeOffline() equals 1, the adapter calls repository.observeResume(...) with the id from getId() for type "0" or from errorMessage otherwise. It then observes the result with the DownloadList activity as lifecycle owner, using ResumeProgressViewObserverAlt or ResumeProgressViewObserver built around the holder. Those observers stay registered until the activity is destroyed, not until the holder is rebound. RecyclerView reuses holders, so one holder ends up with several live observers, each writing progress for a different track into the same views. Whichever emits last wins.

I want the holder to remember how to detach whatever the previous bind attached, and to call that at the start of each bind. I am putting the cleanup step before the setting check on purpose. If the setting is no longer 1, the stale observer must still go, even though no new one is attached. The setting is read on every bind, so it could probably change between binds. Storing a Runnable that closes over the exact LiveData and observer avoids keeping two typed fields, since the two branches use different observer classes and possibly different value types. A small generic helper does the observe call and saves the cleanup. Using the activity as owner stays as it is. A per-holder lifecycle owner would be a larger change.

onViewRecycled could also detach the observer. Rebind-time cleanup is enough to fix the cross-track updates, though. A test should bind one holder to track A and then to track B, emit a resume value for A, and check that the holder's views don't change. It should also check that rebinding with the setting off removes the earlier observer.